When the building type (tipoPredioAvaliar) is still empty and an Anexo II row has a floor (andar) filled in, building the aiiq139 message fails. The validator should still report aiiq139 for that row, so the user is told about the floor.

Right now the aiiq139 message for a filled andar builds its link arguments by calling QuadroInicial.selectTipoPredioLink(Integer.parseInt(tipoPredioAvaliar)). If the user has not yet picked a building type, tipoPredioAvaliar is empty and Integer.parseInt throws. Validation then stops instead of producing the message. The rosto's rq138 submotivo check has the same problem, so I'm guarding all three places the same way.

I'll check StringUtil.isEmpty(tipoPredioAvaliar) and, when it is empty, link to QuadroInicial.QUADROINICIAL_LINK instead of a type-specific link. That keeps the message, still points the user to the initial quadro where the type is chosen, and leaves non-empty values on the old path. A non-numeric but non-empty value would still throw, but that is outside this fix. The test should set tipoPredioAvaliar to "" with andar "1" and expect aiiq139 for row 1. It should also set motivo "1" and subMotivo "99" and expect rq138.